Checks for a missing stored account name or a missing token are written with an unclearly named helper, so readers cannot tell what counts as "missing". Each such check should plainly read as a null-or-empty test, with the same behaviour as today.

In fetchClientToken, cq.d decides whether there is a stored account. If it holds, the method returns cw.j(null) and creates no wallet client. The name says nothing about what it tests. From how it is used, it is probably a null-or-empty string check. I want that meaning visible in the code, so I will call Guava's Strings.isNullOrEmpty directly rather than wrap or rename cq. Several other classes use the same helper on account names and tokens: RecipientListProvider, SyncRepository, AccountFlagsMapper, HomeLaunchHandler, BaseActivity, PaidTasksApplication and TosRepository. They all need the same swap, and the cq import goes wherever it is no longer used.

The risk is that cq.d differs from null-or-empty somewhere, for example by also treating blank strings as empty. I should confirm its behaviour before swapping. Separately, the local variable hasAccount in BaseActivity looks inverted relative to its name and deserves its own look. A test here should pin down three cases: a null stored name and an empty stored name both return the early null future without creating a client, and a non-empty name goes on to fetch the token.